The news list screen checks parser events and network types with bare numbers. The feed-parsing loop compares the pull parser's event type against 1, 2 and 3. The connectivity check asks for network 0 and network 1. Only nearby comments say what these numbers mean, and a reader has to trust those comments. The same kind of literal appears in several other screens. I want this code to read as what it means, with the platform's own names, so nobody has to look numbers up. The behaviour of the feed parsing and the online check must stay exactly as it is.

The RSS parsing loop in NewsListActivity runs until the event type equals 1. It treats 2 as a start tag and 3 as an end tag, and a comment beside the loop explains those codes. Inside a start tag it sets insideItem on an "item" element and collects fields, including enclosure URLs from the first attribute. A closing "item" tag resets insideItem. isNetworkConnected calls getNetworkInfo(0) and getNetworkInfo(1), and another comment says that 0 is mobile and 1 is Wi-Fi. The logic works. The problem is only that its meaning lives in comments and not in the code.

The fix is to use the constants that the APIs already define: XmlPullParser.END_DOCUMENT, START_TAG and END_TAG for the events, and ConnectivityManager.TYPE_MOBILE and TYPE_WIFI for the network types. They have the same values the comments give, so nothing changes at runtime. I could keep the numbers and improve the comments, but comments drift, and the constants check themselves. The comment that only decodes the numbers becomes redundant, so I drop it. The comment in isNetworkConnected keeps its useful part, that connected or connecting counts as online and that a device without a mobile radio has no mobile network. It loses only the part that maps type numbers to names.

I am careful to keep every condition as it is. The long else-if mixes && and || without parentheses, so && binds first. The mobile null check guards only the mobile CONNECTING test, and the two Wi-Fi tests stand alone. I substitute names in place and do not regroup anything, because regrouping would change the result. The order of the checks and the final fall-through to offline stay the same. The parser's channel-level skipping through insideItem is untouched. Any concern about how these network calls behave on newer platforms, or about the unguarded Wi-Fi lookups, needs its own change and a proper look. Mixing it into this rename would hide a behaviour change inside a cosmetic one.

The same cleanup belongs in the other files that use raw literals. Those are the span flag 17 in the text justifier, setTextSize(1, ...) in the settings and about screens, setBackgroundColor(0) on the WebViews, and drawer gravity 5 in MainActivity. Unit 1 is COMPLEX_UNIT_DIP, not SP, so the about screen's comment that calls it SP is wrong. The named constant there has to be DIP to keep the current sizing. Each of these needs the matching import.

A test should confirm that nothing moved. If I parse a small RSS document with channel fields, two items and an enclosure, I should get exactly the item values and enclosure URLs, with no channel title among them. For the network check, a mocked ConnectivityManager should return the same verdict for each combination of mobile and Wi-Fi states, including a missing mobile network.